The flag that tracks whether the cart UI last drew successfully never goes back to false. Once a draw succeeds, later interface errors or failed draws still look like success. That misleads anything that reads the flag to decide how to recover or redraw. The flag should reflect the most recent outcome.

Right now mUpdateUISuccessLastTime is set to true only when isSuccess holds at the end of the full draw path, and nothing ever sets it to false. The interface-error branch shows the error layout, hides the no-data layout, and reports via CartProfiler.commitFailShowCart70001. It then returns early, so it never reaches the point where the flag is written. After one good draw the flag stays true for good. I'll make the end of the draw path assign isSuccess directly. I'll also clear the flag inside the error branch, because the early return skips that assignment.

A single assignment only at the end is not enough, because of that early return. Clearing it in the error branch covers the path that bypasses the assignment. I should still look at whether other early exits in this method need the same treatment.

A test should pin down this sequence: a successful draw, then an interface error, which leaves the flag false. Then a failed full draw, which also leaves it false. A later success should set it true again.